On the home tab, collecting a bubble whose token id matches none of the user's listed tokens should not change the displayed total assets. We need a regression test pinning that behaviour, so an unmatched bubble can never quietly inflate the balance.

The home tab lets a user tap a floating bubble to collect tokens, and the total assets figure in tv_totalAssets is recomputed from the user's token holdings. A bubble names its token through alTokenId. If that id matches no listed token, the collect flow still runs. I need to know that the total then stays where it was instead of adding the bubble's tokennum on some default price. I infer "14.50000" is the baseline total for the fixture user, though I should still check that against the other tests in this class.

The test stores an extra bubble in the fake server's "bubbles" list, with alId "9", usrId "10001", alTokenId "99" and tokennum "4". It sets termendtime so the user still has days left, opens home, and closes the dialog. Then it taps bubble "9" inside floatView and asserts the total is unchanged. This is a test-only addition, with no production change planned.